In the cart repository's product mapping, the variable holding the cart entry matched by sku is called `pricedItem`, but it is the local item, not the pricing result. The name misleads readers about which source each field comes from. It should be renamed to reflect that it is the local item, with behaviour unchanged.

The mapping finds the first entry in `items` whose sku equals `sku` and stores it in `pricedItem`. It then takes productType, description, returnable, title and unit from that entry, falling back to the receiver's own fields, which the comment calls the pricing result. Points come from the entry or default to -1. The comments already speak of the "local item", so the name `pricedItem` points the wrong way: the priced object is the fallback, not the match. That makes the elvis chains easy to misread as preferring pricing data.

I rename it to `localItem` to match the comments. Adding a separate helper or restructuring the fallbacks would do more than is needed. Each use is inside this block, so nothing else should need to change. The lookup, the first-match rule, the fallbacks and the -1 sentinel all stay as they are. Existing tests should still pass. If a test is added, it could check that a matching sku's fields take precedence and that a missing match gives the pricing fields with points of -1.